Every class that listens to activity lifecycle events has to implement all seven callbacks, even when it only cares about one or two. The DialogManager, the notice, official-account and buy-VIP managers, the foreground tracker and the top-activity helper all carry long runs of empty methods. These should go, so that each listener contains only the callbacks it actually reacts to.

DialogManager implements Application.ActivityLifecycleCallbacks directly. It has to keep empty bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState just to compile, and it needs the Application and Bundle imports only for those signatures. The same boilerplate appears in NoticeDialogManager, CheckOfficialAccountManager, BuyVipActivityManager, CommonRepository's ForegroundTracker and the anonymous listener in ActivityUtil. The fix is a shared no-op adapter base class in core, AppUtils.LifecycleCallbacks, which each of these extends. Because these classes live in several modules, I am not adding a private base inside one of them. I also prefer a class over Java 8 default methods, which would depend on the minimum API level and desugaring.

The classes keep their real overrides: onActivityResumed, ForegroundTracker's onActivityStarted and onActivityStopped, and whichever destroy handling they do now. They only drop the empty stubs and the imports those stubs needed. The adapter has to implement every callback as a no-op, including onActivityResumed and onActivityDestroyed. Otherwise a subclass like NoticeDialogManager would fail to compile. Registration calls stay as they are, since the base still implements the interface. Behaviour should not change, and a test would check that DialogManager still shows a dialog again on the next resumed activity.